In FlashPointManager, the parameter and field that set how far a flash point may drift are named "instance". That name says nothing about their role and hides what the value controls. Rename them so the name reads as the size of the jitter range, with no change in behaviour.

FlashPointManager.add takes an ImageView, a zero position and an int it calls instance, and passes them to a FlashPoint. The constructor stores instance and sets scope to the truncated half of it. The comment already explains this: 20 gives 10, so offsets run from -9 to 9, and anything below 2 gives 0, which makes nextInt throw. So the value is really the width of the range the point moves around its zero. "instance" misleads readers into thinking it is some object or count. I rename it to range everywhere in this file: the add parameter, the FlashPoint field, the constructor parameter and the comment text. The arithmetic and scope stay as they are.

This is one of several naming cleanups done together, alongside renames in other classes. add keeps its signature types, so callers of FlashPointManager.add should still compile. I'll grep for any direct access to the field by name just in case. Nothing new needs testing beyond checking that scope is still half the range, truncated.